On the Andros100 printer, a sale paid partly by cheque does not print the cheque as a payment. Payment type 2 is filled from the cash amount and is labelled with the currency code. The cheque part is left out. Type 2 should carry the cheque amount and be labelled with the cheque number, so that printed payments match how the customer actually paid.

Right now the payment block in the sale handling adds a type 2 entry whenever saleItem.getCash() is non-zero. That entry uses getCurrencyCode() as its name and the cash amount as its value. Type 2 is meant to be the cheque slot, so a cheque payment never shows up and cash lands in the wrong type. The comment above the block is also wrong about the mapping. The fix is to key type 2 on getCheck(), name it with getCheckNumber() fitted to 16 characters like the other names, and format the cheque amount. I also want to rewrite the comment so it gives the mapping by payment kind: cards 1, cheque 2, coupons 3, transfer and other 4, credit card 5.

The alignment rule still holds. Each non-zero part adds exactly one entry to s, paymentNames and s2 and raises n3. Cash no longer lands in slot 2, so I still need to check whether cash is recorded anywhere else in this block. The InnovaMarketPrinter code has the same bug and needs the same change. A test should check that a cheque-only sale gives one "2;" entry with the check number name and the cheque amount, and that a sale with zero cheque adds no type 2 entry.